The WhatsApp status adapter still sits on the older send-adapter base, reaches its RecyclerView through that base, and turns off change animations through an animator type and method whose names (s_2, Q) say nothing about what they do. It should build on the shared file-info adapter that the rest of the status page is moving to. Refreshing everything must still switch off change animations and redraw every row, and must not fail when the adapter is not yet attached to a list. Callers also need a way to find where a given status item sits in the list.

Today WhatsAppStatusAdapter extends BaseSendAdapter and relies on it for three things. getRecyclerView() gives refreshAll the list to read the animator from. submitItems takes the sorted list in setDataList. getItems/setItems back refreshItems. refreshAll casts the animator to s_2 and calls Q(false) before notifyItemRangeChanged over the whole item count. I can't tell from those names what the call does. From how it is used, it most probably switches off change animations, so the range change does not flash every row.

The fragment side is moving to a generic ActionCallback with getSelectedItems, refresh and exitSelection, and to the new body binding. That points the adapter at FileInfoAdapter, which takes its starting list in the constructor. I pass a new empty ArrayList there, since setDataList fills it later. The submit call becomes submitList. The comparator sort and the mutable copy stay as they are, so the caller's list is still left unchanged. I still need to confirm that FileInfoAdapter offers getItems and setItems with the same meaning, because refreshItems depends on them.

For refreshAll I could look for a RecyclerView getter on the new base, but I'd rather not rely on one. I'll hold the RecyclerView myself. I'll take it in onAttachedToRecyclerView, calling super first, and then cast the animator to SimpleItemAnimator and call setSupportsChangeAnimations(false). That is the plain RecyclerView API, and it says what the old Q(false) call most likely meant. The field starts as null. If refreshAll runs before the adapter is attached, I skip the animator step and still notify the range. The existing null check also covers a list that has no animator at all. One risk remains: the cast will fail if someone sets an animator that is not a SimpleItemAnimator. The default one is, so this probably matches the behaviour today.

I'm also adding a way to get an item's position. It returns getItems().indexOf(item), which is -1 when the item is absent. That lets the fragment or view model update a single row instead of reloading the whole list. The lookup relies on FileInfoModel equality, which still needs a look. Other callers of the old BaseSendAdapter members on this adapter, including the onItemRemoved that the fragment keeps without an override, need checking too.

Tests should pin down several things. refreshAll on an adapter that was never attached must not throw and must still report a change over the full range. After attach, it must leave the animator with change animations off. setDataList must produce items in comparator order and leave the caller's list unchanged. The position lookup must return the right index for a present item and -1 for one that is missing.